The Shop constructor's parameter for the shop's item is called itemName, yet it takes an ItemStack, not a name. This misleads anyone reading the constructor or its Javadoc. The parameter and its documentation should describe what is actually passed in.

The Shop constructor takes a UUID string, a Location, a shop name, an ItemStack, a count, a float price and a type string. It stores the ItemStack in the item field. The ItemStack parameter is named itemName, and the Javadoc @param tag uses the same name while describing it as "The item stack in the shop". Sitting right after the real name parameter, itemName suggests a string label. That makes call sites and the generated docs confusing.

I plan to rename the parameter to item so it matches the field it fills. The assignment then reads this.item = item, which is why the this qualifier already in use matters. The @param tag has to be renamed too, or the Javadoc drifts out of sync. Java callers pass arguments by position, so no call site changes. No behaviour changes either, so there is no new test to write. Compiling is not enough to confirm that the assignment still targets the field.